The date-labelling method in DateParser uses the vague local names date2 and date3. A reader can't tell which value is the formatted input and which is yesterday's date. Rename them so the method reads clearly, keeping its behaviour exactly as it is.

The method formats today with dateFormat into dateToday. It formats the incoming value into date2 and swaps that for "Today " when the two match. It then formats today minus oneDayInMillisecond into date3 and swaps date2 for "Yesterday " when date3 equals it, before returning date2. The numbered names hint at a sequence that doesn't exist. date2 is really the result being built, and date3 is really yesterday's formatted date. I'll rename them to date and dateYesterday, matching the existing dateToday.

This is a pure rename, so the control flow, the comparisons, the trailing spaces in "Today " and "Yesterday ", and the day arithmetic all stay as they are. Because the second check compares against the possibly already replaced string, a value that matched today becomes "Today " first and can't also match yesterday's date. That ordering is kept. The names are local, so nothing outside the method needs to change. Any existing test should keep passing: today's date gives "Today ", yesterday's gives "Yesterday ", and any other day gives the plain formatted date.